In `setMarker`, the local names are misleading. `idsList` is actually a set that holds full "id;height;width" entries, not ids, and `idsSet` holds those same stored entries. Rename them so readers don't confuse them with `ids`, which holds only the extracted ids. Behaviour must stay exactly the same.

`setMarker` reads the string set stored under `IDS`. It copies every stored entry into a local mutable set and splits each entry on ";" to collect the leading id into `ids`. If the new id isn't already present, it appends "$id;$height;$width" and writes the set back. The trouble is naming. The copied set is called `idsList` even though it is a set of whole entries, and the lambda parameter is `idsSet`. Next to the real `ids` set, that makes it easy to mix up which collection holds raw ids and which holds full records. The comment above the function already says each entry is "id;height;width", so entry-based names match it.

I'm renaming `idsList` to `entries` and `idsSet` to `storedEntries`. I'm keeping `var` and the `IDS` preference key as they are, since this is purely a readability pass and the stored format must not change. Both names are local to the function, so nothing else needs updating. Existing tests should still show that an id that's already present isn't added a second time and that a new id is stored as "id;height;width".